The shared helper file carries several alias functions that only forward to one helper. Six names with misleading meanings (toFile and toDirectory return a StringBuilder, not a file) wrap newBuilderWith, and applyPlaceholder wraps loadWithPlaceholder. Each helper should have one name so callers read clearly.

Right now applyPlaceholder only calls loadWithPlaceholder. builderOf, newStringBuilder, pathBuilder, stringBuilderOf, toFile and toDirectory all call newBuilderWith with the same text. The recycle-bin code in the various adapters builds its destination path the same way, but each adapter picked a different alias. The names toFile and toDirectory suggest a File comes back when a StringBuilder does. I could mark the aliases deprecated and leave them in place, but every caller is inside the app, so I would rather point each caller at the real helper and delete the wrappers. Any caller I miss then fails to compile instead of lingering.

The Java callers go through CommonHelpersKt. The thumbnail code in FileManagerAdapter and FolderAdapter moves to loadWithPlaceholder. The move-to-bin handlers move to newBuilderWith. One handler also calls UiHelpers.resolveTargetPath where the others use appendFileName. I am switching it to appendFileName, but I still need to confirm the two produce the same path. FolderAdapter can call updateIconViews directly, but setVisibilitiesAndIcon stays here for now. A test should confirm that the path stored in the recycled record for each adapter still ends up as the bin path plus the file name.